A game with a strike in the ninth frame followed by a spare and a bonus ball in the tenth does not get its last running totals settled correctly. Frames nine and ten should read 36 and 51 for such a game, so final scores are right.

In game, running totals are settled only when there is no pending Strike, bonus is false and through is even, or when through reaches 21. In this sequence the ninth-frame strike sets up a bonus, and the tenth frame's spare keeps bonus set. The 21st-delivery fallback probably never fires, since a strike in frame nine uses one ball fewer than a full game, so the !bonus requirement keeps frames nine and ten from being settled.

I want the one case where the only bonus outstanding is a spare's to settle too: the condition becomes !Strike with either no bonus or a spare, on an even through. I loosen that clause rather than change the through == 21 fallback, because the delivery count is what this case misses. The comment above the condition should describe the new rule. The test should pin frames nine and ten of that game at 36 and 51, while the existing strike, spare, all-spares and perfect-game checks still pass.